The main page code casts its context to the LifeTodayActivity class every time it fetches the content stats database. It does this in the per-source "mark content status" methods and in the events and birthday preview code. The casts add noise and tie the view to one host activity. If the view is ever built with some other context, such as a wrapped one, it would fail at runtime. There is also a stray doubled semicolon. The code should be cleaned up so the page gets its database from the plain context it already holds, with no change in behaviour.

Right now MainPage fetches its ContentStatsDatabase the same way everywhere. It casts mContext to LifeTodayActivity, passes that to DBProvider.instance, and calls getContentStatsDatabase on the result. This happens in markTwitterContentStatus, markLinkedInContentStatus, markNewsContentStatus, markFacebookContentStatus, markBdayContentStatus, markEventsContentStatus and markGmailContentStatus. It also happens in the events preview code, which stores a hash as the events last-updated value, and in the birthday preview code. That code calls setBdayLastUpdated with previewStr.hashCode(), including the case where previewStr falls back to the no_upcoming_bdays string. Each mark method reads the last-updated and last-viewed values and compares them only when sz is greater than zero.

The cast adds nothing to what these call sites do with the result. It is only a downcast of a field the view already has. It also means the view throws a ClassCastException whenever its context is not a LifeTodayActivity. A ContextThemeWrapper or a context from some other host would both trigger it. So I want every call site to pass mContext directly. Before I rely on that, I need to confirm the parameter type that DBProvider.instance declares. It probably accepts a Context. If it still requires the activity type, that signature has to be widened too, and its body checked for any use of activity-only members. Either way, DBProvider.instance should keep handing back the same shared provider, so which database these methods touch stays the same.

I could pull the lookup into one private helper, since it repeats in nine places. But that would change the shape of the class more than this cleanup calls for. Keeping each call in place means every method body reads as before, minus the cast. I'm also fixing the doubled semicolon after mOverlay.dismiss() in the delayed runnable that closes the overlay. The extra empty statement is harmless, but it is clearly a typo. The guard stays as it is: the runnable checks that mOverlay is non-null and showing before dismissing it.

The same tidy-up pass applies to a few sibling classes, and none of it should change results. In DateHelpers, the toString on the result of mMailDateFormat.format is redundant when that call already returns a String. In FacebookDataService, a temporary for created_time can be assigned straight to item.feed_created_time. In FacebookPage, wrapping the like and comment counts in Integer.valueOf(...).toString() is unnecessary, because string concatenation renders the int the same way. In EventsPage's adapter, the Cursor field is written in the constructor and reassigned from getCursor() in getView. It can become a local in getView, and the constructor no longer needs to keep it.

On edge cases, the ordering in the events path matters. The stored hash must be written before the UI runnable is posted, so that markEventsContentStatus sees the new value. I'm only changing how the database handle is obtained, not the order of the write. The birthday fallback text still gets hashed and stored. In the adapter, getView still returns the given view unchanged when moveToPosition fails. The cursor now comes from getCursor() each call instead of a cached field, which was already what getView relied on.

A test should pin down that each mark method still reads the same last-updated and last-viewed values and reacts only when sz is positive. It should also check that the events and birthday paths store the expected hashes. If practical, it should construct MainPage with a context that is not LifeTodayActivity and check that the content-status code no longer fails on a cast. For the sibling changes, checks worth having are that the Facebook likes-and-comments HTML still renders counts like "Likes: 3&nbsp;Comments: 5" and that the mail date string is unchanged.